On the activity order page, when a role-3 agent who has not chosen an address taps the pick-up button, the page can stay stuck behind a loading spinner that never goes away. The user should only see the "请先选择地址" toast, with no lingering progress dialog, so the screen stays usable. Tapping before the user data has loaded should also not crash.

Today `onPayMoney` in `NewActivityOrderPage`, when `CommonUtil.isFastDoubleClick()` passes, copies status, real-name and role ID from `userData` into `LoginUtil`. It then branches on role. For role "3" it calls `showLoading()` before `onPay()`. Judging by the "请先选择地址" toast, `onPay()` probably bails out early when no address is set. That early return leaves the loading dialog showing with nothing to dismiss it. I am moving the loading call out of `onPayMoney` rather than adding a matching dismiss on each early return. The loading should be owned by `onPay()` itself, right before the network request. I still need to confirm that `onPay()` shows its own loading at the point where it actually sends the request, so the spinner still appears on the real payment path.

The method also dereferences `userData.getData()` with no null check. So I will return early when `userData` is null, which covers a tap before the user info has loaded. A test in `PromotionTest` should log in as a role-3 agent without an address and tap `item_pick_up_detail_button`. It should then assert that the latest toast is "请先选择地址" and that no showing `ProgressDialog` is the latest dialog.